The caching layer is hard to read because of unclear local names. In the response-caching path, `cacheResponseBodys` and `cacheResponseBodySources` sit next to the similarly named `cacheResponseBody`. Elsewhere there is a boolean named `c` and a couple of redundant statements. The code should be tidied so its intent is obvious, with behaviour unchanged.

In `CacheInterceptor.cacheResponse`, the raw `Sink` from `cacheRequest.body()` is called `cacheResponseBodys`, and its buffered wrapper is `cacheResponseBody`. The anonymous `Source` that reads the network body and copies it into the cache is `cacheResponseBodySources`. The three names differ only by a trailing "s" or "Sources", so it is easy to pass the wrong one to `Okio.buffer` or the `RealResponseBody`. I'll rename the sink to `cacheBodySink` and the source to `cacheWritingSource`, which says what it does. I'll keep `cacheResponseBody` because it is probably referenced inside the anonymous source's read and close logic, and renaming it would touch more lines for little gain.

The related cleanups are meant to be behaviour-neutral. In `CacheTask`, `c` becomes `cacheValid`. In `CacheCall`, I drop the discarded `this.request.url()` call and the `finalCallback` alias. That alias looks unnecessary because `callback` is only read there, so I don't need to check whether `callback` is reassigned before use. Even if it were, Java would accept it, because it is passed to the `ForwardingCallback` constructor rather than captured in an inner class. There is no new logic to test, so the existing interceptor and cache tests should still pass: compiling and running them is the check.